When the page signs in through WeChat, the access token is not stored where the app looks for it at startup, so a restart loses the sign-in. Asking for the phone id should also record that id. Both should be written to the app's store.

Today getPhoneId calls AdShowStore.ensureKey("phoneId") and then returns DeviceInfo.deviceId(). ensureKey's name suggests it only makes sure a key exists and never writes the id itself. On WeChat login success, the code sets AppContext.appConfig().token and then calls AdShowStore.save("access_token", …). AppContext's lazily built AppConfig reads its token with AdShowStore.getString("access_token", ""). The login write therefore has to use the call that pairs with that read, or the token will probably not come back on the next launch. I don't rely on what save and ensureKey actually do. Instead I write both values with putString under the same keys that the readers use. That way the storage path the reader expects is the one we write to.

getPhoneId now stores DeviceInfo.deviceId() under "phoneId" and returns the same value. The device id needs to be stable for this to hold. Any other callers of save or ensureKey still need a look.

A test should check two things. After a successful login, AdShowStore.getString("access_token") should equal the token. After getPhoneId, the stored "phoneId" should match what the page received.